The continuation class in app.chat2 re-enters fetchPage on the view model. The suspend function it belongs to is loadOlderMessages. The doc comment and the re-entry call should name that function, so resumption lands in the right place and the comments read correctly.

ViewModelContinuation keeps L$0, label and the latest result between resumptions. In invokeSuspend it stores the result, sets the sign bit of label, and then calls viewModel.fetchPage(this). The state machine this object serves is loadOlderMessages. Re-entering fetchPage either fails to resolve or resumes the wrong function, which carries the label into the wrong state machine. The fix is to call viewModel.loadOlderMessages(this) and to rename the function in the class doc and in the inline comment. The label logic stays as it is, since OR-ing in Integer.MIN_VALUE is the expected re-entry signal.

I also need to confirm that loadOlderMessages takes only the continuation, unlike loadTrip's (null, this) form elsewhere. I should check whether fetchPage still exists or has callers. A test should suspend loadOlderMessages once, resume it, and check that it continues from the stored label and returns the page result rather than starting over.